The ad positioning code sends its record, detail and result reports through the generic EventReporter, while the rest of the ad SDK (bidding, caching, loader chain, dispatcher) is consolidating on the ad-specific reporter. AdPositionManager should report through that same reporter so ad events flow through one consistent path.

AdPositionManager calls EventReporter in three places today. After resolving the chain result it calls reportAdRecord(positionState). After setting the last load time and calling initCache it calls reportDetail(positionState). In the result path it calls reportAdResult(positionState). Sibling classes are moving their calls to AdReporter: PendingTaskCache for exposure, AdLoaderChain for trace and tagged reports, BiddingAdLoader for flagged reports, AdDispatcher for codes, and GdtBidManager and AdLoadController3 for the UUID. Leaving this class on EventReporter would split position events from the rest of the ad reporting, and it would block removing or narrowing EventReporter later.

I only switch the receiver class and keep the method names and the positionState argument, so each call site stays the same apart from the class name. The surrounding logging, initCache and timing checks do not change. I still need to confirm that AdReporter exposes reportAdRecord, reportDetail and reportAdResult with matching signatures and the same side effects, and I need to grep the rest of the project for leftover EventReporter references. A test should check that each of the three flows calls the matching AdReporter method once with the current positionState.